The contact-support model and its sibling account models still parse server responses through our own JSON wrapper types. The rest of the networking layer is moving to Gson. ContactUs should read ChatSupport, PhoneSupport, TechSupportNumber, CustomerCareNumber and TechSupportOption2Number from a standard Gson element. An empty customer care number should still fall back to the Mexico or default string resource, depending on locale. Keeping the models on the old types blocks that migration and leaves two JSON models in use side by side.

Right now ContactUs imports JsonElement from our own package. In loadJson it calls getAsObject on the element before each JsonUtils.getBoolean or getString lookup, and the JSON key CustomerCareNumber fills the customerContactNumber field. getCustomerContactNumber leaves the field alone. When the field is null or empty, it picks R.string.customer_care_number_mexico if LocaleUtils.isMexico() is true, otherwise R.string.customer_care_number, and resolves it through AppHelper.getStringSafe.

The cause is the move of our JSON handling to Gson. Once JsonUtils and the callers deal in Gson's JsonElement and JsonObject, this class has to import com.google.gson.JsonElement and use getAsJsonObject. The same migration renames the helpers this file touches, so the Mexico check becomes LocaleUtils.isMexicoLocale() and string lookup becomes AppHelper.getString. I want only type and name changes here, with no change to the JSON keys, the fallback order or the early return. Keeping a local adapter around the old wrapper would be smaller, but it would keep the duplicate type alive. PreferencesEntity, Preference and PaymentInfoCC get the same treatment: EventParams becomes JsonObject, asObject and getAsObject become getAsJsonObject, and getStringSafe becomes getString. The getArray and getObject calls in PreferencesEntity still need a look to make sure each one matches the type it is assigned to.

There are edge cases. Gson's getAsJsonObject throws if the element is not an object, so the guard before the parsing should be checked to confirm it covers the shapes the server may send. I also need to confirm that getString behaves like getStringSafe for these resource IDs. A test should load a Gson object with all five keys and assert each field. It should also check that an empty CustomerCareNumber returns the Mexico string under a Mexico locale and the default string otherwise, and that the stored field stays empty.